The expression_is_constant check does not handle quantifier expressions from the mathematical functions schema reliably. Every other type test in the function resolves its entity name against a schema, but the quantifier and definite-integral tests compare against a hard-coded "MATHEMATICAL_FUNCTIONS_SCHEMA.…" string. When that literal does not match the names in the types set, the variables these expressions bind are never recorded as bound. A quantified expression, or a definite integral whose body uses only its own variable, is then wrongly reported as non-constant. Both should be recognised the same way as the generic-expression types.

Right now `isA` builds its type name as "*." + entity and passes "ISO13584_GENERIC_EXPRESSIONS_SCHEMA" to the three-argument `set`. That call probably resolves the wildcard to whatever schema naming the current context uses. The quantifier branch skips this. It builds a plain string "MATHEMATICAL_FUNCTIONS_SCHEMA.QUANTIFIER_EXPRESSION" with the two-argument `set`, then checks whether it is IN `types`. The nested test that picks `variable_of_integration` over `variables` is built the same way. If the names in `types` are not spelled exactly like that literal, both tests fail. `bound` then never gains the quantifier's variables, and the generic-variable branch sees those variables as free, so the expression is not constant.

The clean fix is to let `isA` take the schema as a parameter. I keep the existing three-argument form as a thin wrapper that passes "ISO13584_GENERIC_EXPRESSIONS_SCHEMA", so none of the other call sites change. The two quantifier tests then call the four-argument form with "MATHEMATICAL_FUNCTIONS_SCHEMA". I could copy the `IN`/`set` expression inline with "*." and the new schema, but that just repeats the helper's body twice more, and this inconsistency probably came from exactly that kind of copying. The `getLogical() == 2` comparison stays as it is, so the only change in behaviour is how the name is resolved.

The definite integral is a subtype of the quantifier expression. It must still be caught by the outer quantifier test, and then by the inner test so that `variable_of_integration` is read rather than `variables`. A test should build a quantifier expression whose body uses only its bound variable and expect the function to return true. It should do the same for a definite integral. It should also check that a free variable outside the quantifier still makes the result false.